Some scheduler constructors name their int argument `numPriorities`, yet the value is a single priority level that goes straight up the constructor chain to the base scheduler. Other constructors in the same classes already call it `priority`. The misleading name invites callers to pass a count where a level is expected, so the scheduler hierarchy should use one accurate name for this argument throughout.

In ArbitratedScheduler, the single-int constructor and the six-argument constructor that takes an arbitrator, application, capability, logger and verbose flag both call the int `numPriorities`. They pass it to PriorityCommandScheduler, and from there it probably ends up in CommandScheduler. The logger-based constructor beside them already calls the same value `priority`, so the class uses two names for one concept. The other schedulers have the same split: PriorityCommandScheduler, SystemScheduler, ApplicationScheduler and SupremeScheduler.

I'll rename the parameter to `priority` wherever it appears in this chain rather than rename the existing `priority` parameters to a plural. The value looks like one level, and CommandScheduler's own parameter is probably called `priority` too, though I should confirm that. This is a pure rename in source, and Java callers pass arguments by position, so no call site breaks. Javadoc that mentions `numPriorities` needs updating. Nothing new is left to test beyond the code compiling and the existing scheduler tests still passing.